WebRequestAsyncTask cannot reach ProfilesManager because AppComponent does not expose it the way it exposes SharedPreferencesManager and NetworkInfoManager. The request code needs the current profile state, and it should get the same injected instance the rest of the app uses, not build its own.

AppComponent works as a service locator for code that Dagger does not construct. WebRequestAsyncTask fills its collaborators in its constructor by calling BaseApplication.getBaseComponent().getHttpClient(), getApiResponses(), getSharedPreferencesManager() and getNetworkInfoManager(). ProfilesManager sits in the same managers package, but the component has no provision method for it, so the task has no way to reach the graph's instance. Constructing one by hand would probably bypass its injected dependencies and could break shared state if it is scoped. Field injection would mean moving the whole task onto a different pattern for a single field.

The smallest change that fits is to add a ProfilesManager getProfilesManager() provision method next to getSharedPreferencesManager() and import the type. The generated DaggerAppComponent then returns profilesManagerProvider.get(). That assumes ProfilesManager is already bindable, and its binding and scope still need a look. WebRequestAsyncTask then assigns profilesManager in its constructor alongside the other managers. A test should confirm that the task's profilesManager is non-null and is the same instance the component provides.